When a station has no link stored under its title in the database, picking it crashes the radio service instead of telling the user. The user should instead see that the station is offline. A database read error should also tell the user something rather than fail silently. Stopping the service should release its media session.

Right now the link lookup in onDataChange casts snapshot.f() to a Map and calls link.get(item.getTitle()) on it right away. If the database holds nothing there, link is null, and that call throws a NullPointerException inside the service. The fix is to return early when link is null and show the same "Station offline, please try again later" toast that the existing offline path uses, so both cases look the same to the user. Because I return before radioLink and selectedRadio are set, the previous station stays selected, and the playNewAudio receiver keeps comparing against it. The empty onCancelled should show a short "Database loading error" toast. In onDestroy, mediaSession is never released, so I release it next to the receiver cleanup.

In the test, I want the case where the station can't be opened and the case where it has no link both to end with the offline toast. To reproduce the missing link, I rename a station's key in the test database, then tap that station.